Filters using "in" or "not in" in the SQL statement builder currently take a ready-made string, and that string is pasted verbatim inside the parentheses of the generated WHERE clause. Callers have to hand-build quoted, comma-separated literals, for example the list of excluded states in the historical-request query. Callers should instead be able to pass a collection of values for these operators and have each value bound as a statement parameter, in order, alongside the other filters' values. That removes fragile manual quoting and keeps all filter values going through parameter binding.

Today the SQL builder has three places that build a WHERE clause. In each, for "in" and "not in", it concatenates filter.getValue() + "" between " ( " and the closing parenthesis. getFilterObjects then deliberately skips "in" and "not in" when it counts and fills the parameter array, since no placeholder was emitted. So the value has to be a preformatted literal list like "'A', 'B'". That is how the state exclusion in PortabilidadDAO and the existing test are written.

My plan is for these operators to accept a Collection. In all three builders I'll emit one "?" per element, joined with ", ", using Collections.nCopies and the collection's size. I'll leave the surrounding spacing in each builder as it is, because the test checks exact output. In getFilterObjects, the first loop sizes the array, so it has to add the collection size to cont for these operators. The second loop has to copy each element into ret at the current pos. It must do this in the filter's own position, so that the bound values line up with the placeholders left to right. The existing exclusion of in/not in from the single-value branch stays in place.

I'm choosing placeholders over escaping and quoting the values inside the builder. Binding reuses the mechanism the other operators already have and avoids type-specific formatting. The cost is that a non-Collection value now fails with a ClassCastException. So every caller must move to a collection: PortabilidadDAO needs to pass Arrays.asList of the three status constants, and there may be other callers that still need checking. An empty collection would produce "( )", which is invalid SQL. I'll note that rather than handle it now. The Filter doc comment should say these operators take a collection. The test should assert the "not in ( ?, ? )" text and the parameter array { "A", "B", 0, "%ANA%" }.